The store tests that attach pictures through a picture grid trust that the grid's last child is the add cell, tap it, and move on. Nothing checks that this cell really is the add cell, that the picked picture appears, or that the add cell comes back afterwards. The modify-contract screen is never tested for adding a picture at all. A grid that ends in a picture, or that never shows the new picture, could still pass. The tests should confirm each step of adding a picture, and should also cover it on the edit screens.

Today ProductManagerActivityTest has a private pickPicture helper. It waits until the RecyclerView has any child, takes the last child, brings it on screen, clicks it, and answers the picker through MeTab.pick. The only later check is the size of mZipImagesOne and mZipImagesTwo. The helper never asks whether that last cell is the add cell, and waiting for at least one child can catch a grid that is only half laid out. The service contract test has the same weakness in its own copy. Other screens, such as the store profile, the supply contract publish and edit screens, and ModifyProductActivity, need the same step, so a shared helper in StoreRunner makes more sense than another private copy.

I'm moving this into StoreRunner as two helpers. addCell waits until the child count equals the adapter's item count. It then requires that the last cell contains the word 添加图片 and that its iv_image is not shown, and it fails with the cell's texts otherwise. addPicture taps that cell, picks the picture, and waits for exactly one more cell. The wait also advances the clock in steps of 100 ms, because the product screens read the picture on a thread and 修改智能合约 redraws its grid about a second later, so a plain wait could time out. Last, it checks that an add cell ends the grid again. In this test both old pickPicture calls become StoreRunner.addPicture, and the private helper and the RecyclerView import go away.

On the modify screen, once both background image lists hold one entry, I assert that rv_detail_image still ends in an add cell and add "tea-more" to rv_add_image. That pins down that an already-filled grid keeps its add cell and accepts another picture. The other test files get the same helpers, and two get a fixed screen qualifier, probably so that the add cell can be brought on screen the same way every time.